On the Top Deals tab, the list can fail to appear for reasons that have nothing to do with the deals. If the ads request fails, returns an empty object, or returns a malformed value, the list is held back waiting for ads that never arrive. An ad spacing of 1 makes the list grow without end, and a spacing of 0 crashes. The deals should always be shown, with whatever ads did arrive. A spacing of 1 should put an ad slot before each business, and 0 should put no slots at all.

In adsAPI, adListloadedTop is set to true only inside the branch where the reply object is non-empty, and only if everything before it parses. An empty object, a non-numeric ads_start_place that makes Integer.parseInt throw, a missing key, or an onFailure call all leave the flag false. The existing comments say that such a load then never draws the list. I will set the flag after the try/catch in onSuccess and also in onFailure. That way any outcome releases the list, which is drawn with whatever ads were collected, possibly none. I won't try to special-case each failure. The point is that ads must never gate the deals.

The ad-slot loop has its own bug. It inserts a null at i whenever i % adListCountTop == 0. That insert shifts the current business to i+1, and the loop then visits i+1. With a spacing of 1 every index matches, so the loop keeps inserting and never reaches the end. With a spacing of 0 the modulo throws. I will guard with adListCountTop > 0 and step past the business that follows a slot by post-incrementing i in the add call. For a spacing of 3 the result is unchanged: [a,b,c,d] still becomes [null,a,b,null,c,d]. A spacing of 1 now gives a slot before each business, and 0 gives none. The comment above the loop needs updating to say this, and the adsAPI doc comment needs updating too.

Tests should pin down several cases. Failed or empty ads still let the tab draw. Late ads still rebuild the list once with its slots. A spacing of 1 alternates slots and businesses and terminates. Other tabs with failing requests should probably be checked as well.